When the APK update download fails, say from a bad URL or a network or file error, the UI is never told. The progress notification just stalls with no failure shown. Progress updates should also carry their own percentage value, so the UI shows the right number.

Right now ApkDownloadTask catches MalformedURLException and IOException, prints the stack trace, and then runs the finally cleanup. Nothing is sent back to UpdateManager, so the handler never learns the download ended badly. UpdateManager already defines MSG_FAILED, but it is private, so the task can't post it. I'll make it package-visible like MSG_PROGRESS and MSG_FINISHED, and send it from both catch blocks. The handler probably needs a look to confirm it actually handles MSG_FAILED.

Progress messages are sent with sendEmptyMessage today. That means the handler must read manager.progress itself, and since the download thread keeps changing that field, the value may already have moved on by the time the message is handled. I'll use obtainMessage and put the progress in arg1, so each message carries the value it was sent for. The handler then needs to read msg.arg1.

A test should check that an IOException thrown during the download makes the task post MSG_FAILED. It should also check that progress messages carry the expected value in arg1.